The test that forces the SDK level to 15 to check home-screen conversion below API 16 always resets it to 35 afterwards. When tests run at any other SDK level, later tests inherit a wrong value. The test should restore whatever level was active before.

convertsTheHomeScreenBelowApi16 overrides Build.VERSION.SDK_INT to 15 with ReflectionHelpers.setStaticField. It builds MainActivity and checks the first row's story_name text. In its finally block it writes back the fixed value 35. That assumes the tests always run at SDK 35. If the Robolectric configuration picks a different level, or is changed later, every test that runs afterwards in the same environment probably sees SDK_INT as 35, not its real level. Any SDK-dependent branch could then quietly take the wrong path, and the failures would depend on test order.

My fix is to read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally block. Updating the constant to a new number would break again on the next SDK change, so it is not an option. Because the restore runs in the finally block, the saved value is restored even when the assertion fails. Nothing else in the test needs to change.